Callers can't reach the shared logger the same way from Kotlin and Java. Some code calls `getInstance()`, some reads the `instance` property, and some reads the log directory as a property rather than calling a method. The logger also needs one clear rule for picking a tag: a default tag if one is set, then the caller's tag, then a fixed fallback. Mixed-language callers should build and behave the same.

Today the companion of WKLoggerUtils exposes `instance` as a lazy property marked @JvmStatic. Java therefore sees a static getInstance(), but Kotlin callers written as `WKLoggerUtils.getInstance()` don't compile. I can't just add a `getInstance()` function next to the property. Its getter already compiles to a JVM method named getInstance, so the two would clash. I rename the getter's JVM name to instanceValue and add an explicit @JvmStatic getInstance() that returns the same lazy object. Both `instance` and `getInstance()` then work from Kotlin, and `getInstance()` works from Java. The same approach is used for WKGsonUtils and the new ActManagerUtils, which keeps the singletons consistent. For the log directory, I turn getLogDirPath() into a `logDirPath` property with a getter that still calls initializeLogDir() when logDir is empty. Java keeps getLogDirPath() as the getter name, so existing Java calls should still work. Kotlin callers that use the property now compile.

For tags I add a top-level resolveLogTag. It returns defaultTag when it is not blank, else tag when it is not blank, else "WKLogger". Blank includes whitespace-only strings, not just null or empty. Call sites that pick a tag still need a look. Tests should check that getInstance() and instance return the same object. They should also check that logDirPath initializes the directory on first read. For resolveLogTag, tests should cover each branch: a default tag present, a blank default with a real tag, and both null or blank giving "WKLogger".